Coroutine launches across the app go through the compiler's synthetic `launch$default` helper, passing nulls and a magic bitmask (3) to mean "use the defaults". That hides the real context and start mode. Each launch should state its context and start mode explicitly.

In the extra-feature action handler, the ad-loading path takes the activity's lifecycle scope. If that scope is non-null, it calls `BuildersKt.launch$default` with two null arguments, a `LoadAdSuspend` block, and the mask 3. The mask says both the context and the start arguments are omitted. So the coroutine really runs with an empty extra context and the default start mode. A reader has to know how the defaults mask works to see that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults stand for, so behaviour should stay the same: the launch still binds to the lifecycle scope and is still skipped when the scope is null.

The same pattern shows up in many places that launch on the background or main scope, in receivers, schedulers, view holders and continuations. Each of those needs the same rewrite plus imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that `LoadAdSuspend` is still launched on the lifecycle scope and still starts immediately.